LocationTrackerDelegate, along with the other search tracking delegates, still implements the old EventDispatchers contract. That contract takes a raw TrackingEvent2 and a FirebaseTrackerBuildAllEventsContinuation in dispatch. The shared dispatcher contract has since moved on, so these classes no longer line up with it. The delegate should once again plug into the current dispatcher API for search bar events, so that location tracking keeps working.

Today LocationTrackerDelegate implements EventDispatchers<TrackingEvent2.SearchBarEvent>. Its dispatch method accepts any TrackingEvent2 and a FirebaseTrackerBuildAllEventsContinuation that it never uses. It casts the event to SearchBarEvent and hands it to its LocationEventTracker's buildParameters. The same migration is happening across the sibling delegates and LocationEventTracker itself, so they all move to EventDispatcher with buildFirebaseParameters. The new method takes the typed event and a plain kotlin.coroutines.Continuation. I follow that shape instead of keeping a dispatch shim: the @Override only holds if the signature matches the new interface exactly.

I change the imports, the implemented interface, the method name and the parameter types. The body stays as it is: a cast and a delegation to tracker.buildParameters. The cast is now redundant because the parameter is already typed, but it is harmless. The continuation stays unused. I should probably also update the class comment about other event types failing the cast, since typing now narrows that. A test should check that a SearchBarScreenView passed to buildFirebaseParameters returns the same parameters as calling LocationEventTracker.buildParameters directly.